The defence (zone) screen code is hard to read because of leftover naming and boilerplate. The presenter's constructor takes a backtick-escaped parameter named after a keyword, and the request payloads are held in a variable called "datas". Related classes have similar clutter. I want these cleaned up so the code reads clearly, with no change in what is sent to the server or shown to the user.

DefencePresenter takes a constructor parameter written as `object`, which needs backtick escaping because object is a Kotlin keyword, and passes it straight through to ContextHolder. Renaming it to obj changes only the parameter name. Callers that pass it by position are unaffected, but any call site using the named argument would break, so I still need to check for those. In both request paths, the zone-info query and controlzone, the JSON string is stored in a local named "datas". Calling it requestJson says what it holds. The string is built the same way as before and goes to RetrofitClient.requestAndSubscribe with the same method name, classID and observer, so the wire format stays the same.

I'm treating this as a renaming sweep rather than a restructure. The hand-concatenated JSON in the zone-info request could move to JSONObject the way controlzone already does, but that would change escaping behaviour and belongs in a separate change. In the same pass I'll give the single-letter locals in ZoneInfoObserver and DefenceAdapter real names. I'll also drop redundant safe calls inside a null check, an unneeded Toolbar cast and an empty companion object elsewhere. No new test is needed. It's enough that the build passes and both requests keep their existing payloads.